On the publish screen, picking a photo that cannot be read (for example a file that no longer exists) leaves the loading dialog on screen indefinitely, and the user is stuck. When a picked photo cannot be decoded, the dialog should close by itself, no thumbnail should be shown, and the user should be able to carry on with the form.

When a photo comes back from the picker, the publish activity shows a loading dialog while it prepares the image, and hides it only on the success path. If the path points to a missing or undecodable file, the preparation probably fails before reaching the code that dismisses the dialog, so it stays up. The fix I want is to close the dialog on every outcome, whether decoding works or not. That is better than guarding only the missing-file case, because a corrupt file would hang the screen the same way. The first image view has to stay GONE, so no empty or broken preview appears.

A test in PublishJobsTest should reproduce this through the real flow. It clicks addImageIV, takes the started picker intent, and returns RESULT_OK with a SELECTED_PHOTOS list holding a path to a file in the cache dir that does not exist. It then grabs ShadowDialog.getLatestDialog(), checks that it is showing, waits with AppDriver.waitFor until it is no longer showing, and asserts that image1IV is GONE. Waiting on the main looper also covers work that finishes on a background thread.